Several model classes and enums in the attendance code carry getter methods that nothing reads. Examples are the className, description, enable, sysPreset and operateType accessors on AttFileEventInfoModel, and getCode on a few enums. They add noise and maintenance weight. Remove these unused accessors without changing behaviour.

AttFileEventInfoModel exposes a getter and a setter for each field. The getters are getClassName, getDescription, isEnable, isSysPreset and getOperateType. I believe they have no callers, so they are dead surface. The same pattern appears elsewhere: getCode on AttConDayTypeEnum, FileCheckBusDataEnum and AttFileAdjustEnum, and a batch of date, id and vestType getters on QTLineDetail. The enums' getEnumByCode methods read the code field directly, so they don't depend on the getter.

I drop only the getters and keep the setters and fields. That way the fields can still be populated. The risk is indirect access: serialization, bean copying, templates or reflection that resolve properties by getter name would quietly stop seeing these fields. Before deleting, I still need to check JSON mappers, ORM mappings and any BeanUtils copies for this class. The check is that the project compiles cleanly and that any serialization tests or existing output for these models keep their fields.